When the device's picture list still holds a picture whose folder has since been deleted, the image picker must not crash. The picker should open, list the vanished folder beside the existing ones, and draw without an uncaught exception. Stale media entries are common after a user deletes a folder, and a picker that dies on them blocks adding pictures to any album.

The picker groups the device's listed pictures by their parent folder and shows one row per folder. When a listed picture's folder no longer exists on disk, something in building or drawing that row probably trips on the missing directory, for example reading its contents or a thumbnail. The failure may happen off the main thread, so an ordinary assertion would not catch it. The fix belongs in the picker code in another file, and I still need to find the exact spot. Whatever it is, the folder should stay listed rather than be filtered out, because the device still reports it.

To pin this down in the picker test, I list two pictures: one under "photos" and one under a "gone" folder. I point the default uncaught exception handler at a thread-safe list of crashes and restore the old handler in a finally block. The test opens the picker with SELECT_IMAGE and expects the rows "gone,photos". It then draws the picker and asserts that no crash was recorded. Catching crashes this way also covers failures from background work, not just failures during draw.